The app runner's step language only has tap, type, back and wait. With these steps I cannot follow a link on a web page, and I cannot see how the app behaves without a network. I want steps that tap a link by its text on the page in front and that switch the connection off and back on. That way, web content and offline handling can be driven from -Dsteps the same way as the rest of the app.

AppRunner reads each step, matches it with an if/else chain (tap:, type:, back, wait), and throws IllegalArgumentException on anything else. After every step it calls report, which prints the screen's texts and saves a numbered PNG. A link on a web page is not a view, so tap:TEXT cannot reach it. Nothing in the chain changes connectivity either. The Device class is gaining a link method and setOnline. It also now collects a web view's page texts, so the runner only needs to route to them. link:TEXT passes the text after the five-character prefix to Device.link. offline and online share one branch that calls setOnline with whether the step is "online".

These go before the final else, so unknown steps still fail loudly. The header comment listing the steps should name the new ones, since it is the README's reference. A check worth running is a script that does link:SomeText on a page followed by offline/online, which should produce a report and screenshot for each step. A misspelled step such as "Offline" should still be rejected.